Calls to the application singleton are cluttered with explicit casts back to Base, as in the favorite-transactions guide loading. They add noise, draw compiler warnings and hide intent. The code should read the singleton directly with unchanged caching and display behaviour.

Right now loadFavoriteGuide reads the "favoriteTransactionsGuide" markup through `(Base.get() as Base)` and writes it back the same way after a successful response. The same pattern shows up with Base.get() and Base.getInstance() in the bank, slider, auth and observer code. These casts are probably redundant, because the accessors likely yield Base already or will be declared to. I still need to confirm their declared return types before I drop every cast. Otherwise some call sites would stop compiling.

I'm removing the casts rather than adding a typed helper, since the accessors themselves are the natural place for the type. In BaseObserver I'll also rely on the smart cast after `is Activity`. Logic stays the same: the cache key, the null or empty fallthrough to the network, and the `markups!!` write before display. A test should confirm that a cached guide skips the request and a fetched one is stored.